The message screen's setup entry point is still reached through the prefixed class and method pair `c_TScreen_Message.m_SetUpScreen`. The match code and many other screens call it this way: trial results, quit confirmations, tutorial completion, arcade and practice replays, premium prompts, the shop and player events. The message screen is moving to the plainer `TScreen_Message.SetUpScreen`, and every caller must use that name so the project builds against one name only. What each message says, which buttons it shows and which answer tag it sends back must not change.

In the match class, every place that puts a dialog in front of the player follows the same pattern. It calls `c_SetMessageScreen.m_SetScreen("message", 0, false, "", 0)` and then `c_TScreen_Message.m_SetUpScreen` with twelve arguments: the text, two booleans, an answer tag, an integer, two strings, a count of 1, a social flag with its text, a further string and a final boolean. The tags in use here are "StartPremClub", "TrialDone", "QuitTutorial", "QuitArcade", "ArcadeReplay", "PracticeReplay", "DoTrial" plus the trial number, "StartPremButton", and an empty tag for the tutorial-finish note. The same pattern shows up in the boot shop's energy drink dialogs, in the player utility's relationship, vehicle and energy-boost messages, in a trial end screen, and in property purchase.

The need is a naming one. The message screen is getting the readable name `TScreen_Message`, with its setup method as `SetUpScreen`. The old prefixed pair is unclear and does not match where the project is heading. Once the old name goes away, every call site breaks, so each one has to be moved over now. That covers this file and the other callers too.

I could leave a forwarding static `m_SetUpScreen` on the old class that delegates to the new one, and touch no callers. I would rather not. That leaves two spellings for the same operation, and the old one would keep spreading through copy and paste. The calls are mechanical and numerous but uniform, so editing each one directly is low-risk. I also will not take this chance to shrink the long positional argument list. Keeping every argument identical and in the same order is what lets me claim no behaviour changes. Reworking the signature would be a separate job.

There are a few details to keep exactly as they are. The `m_SetScreen` call that comes first stays in place and in the same order. In the tutorial-finish branches, `c_TMatch.m_EndEngine(true)` and `c_TScreen_MainMenu.m_SetUpScreen()` stay before it, and the Flurry funnel registration stays after it. The quit path still resets `c_TScreen.m_mdown = -1` after setting up the dialog. The arcade and practice results still replace "$num" with the score. The practice branch still skips the dialog when the message is empty, which is the accepted-sponsorship case. Some calls span several lines, and I need to make sure their continuation arguments are kept intact. Lines in `m_SetUpTraining` need the same care, since it is indented with tabs in one place and spaces in another.

Other code has to change too. The boot shop, the player utility, the property product and the trial end screen all need the same rename. I still need to search the whole project for any remaining `c_TScreen_Message.m_SetUpScreen` references, including other static members of that class that callers might reach by the old name. It is probably simplest to let the compiler list whatever I miss once the old name no longer exists.

For verification, the first bar is a clean build with no references left to the old name. Beyond that, a test should check that each dialog still reaches the handler with the same answer tag and integer: quitting from training 1 gives "QuitTutorial" and from any other mode gives "QuitArcade", and a failed trial gives "DoTrial" plus the next trial number. It should also check that the premium-versus-normal trial success branch still chooses between "StartPremButton" and "TrialDone" as before.